The widget bind code for the ad detail screen is full of explicit casts on view-binding properties and listeners. It casts `binding.container` to RelativeLayout and `binding.adSpotTitle` to TextView, and it casts `onLastViewedAdsClickListener` to AdvertDetailScreen. These casts repeat what the types already say. They make the code noisy, hide what each line actually does, and would fail at runtime instead of at compile time if a layout ever changed. The last-viewed-ads slider widget should read cleanly, relying on the declared types, and behave exactly as it does now.

In LastViewedAdsWidget's bind, every view taken from SliderWidgetBinding is cast to a concrete class. The container becomes a RelativeLayout. The progress indicator is reached through a cast to ProgressLayoutBinding and then cast to CircularProgressIndicator. The rest are cast to RecyclerView, TextView and ImageView. The click listener is cast to AdvertDetailScreen in three places: the initial-state fetch, the first-bind `trackListedAds` call, and the slider click handler. The handler also casts `item` to WidgetAdSliderItem. I am dropping all of these on the expectation that the generated binding properties already carry those types, `onLastViewedAdsClickListener` is already typed as AdvertDetailScreen, and `item` is already a WidgetAdSliderItem. That needs a check when I build. If any of them other than the container and the progress indicator, which are assigned to `View` variables, is really a supertype, removing its cast will not compile, so the compiler will show me right away.

I am removing the casts rather than putting them in a helper or using `as?` with a fallback. A safe cast would quietly skip the fetch or the tracking if the type were ever wrong. Removing a redundant cast changes nothing at runtime: the same calls run on the same objects. The visibility handling stays as it is, including the early-return paths and the `isFirstBind` guard. So does the nullable `sliderPosition`, which is -1 when the clicked ad is missing and null when there is no ad list. One oddity is the hard-coded resource id passed to `setImageResource`. It is unclear, and I am leaving it alone because it is out of scope here.

The same cleanup belongs in the sibling widgets: TitlePriceDelegate, GuaranteeItem, RecommendationsWidgetItem and WarrantyAdapterItem. They cast binding fields the same way, so I am doing them together. The import lines for the classes that are no longer needed should probably go too, but that needs a look per file. A test should confirm that the initial state still triggers `fetchData` with the model's URL and vertical id. It should also confirm that tracking fires only on the first successful bind, and that a click passes the matching slider position through to `onAdSliderItemClicked`.